EditTextClearAction and the other callback classes in the app are written against single-letter types like w.r.c.j and w.r.b.b, with a method named b and a return of w.l.a. That is hard to read and maintain. They should use the standard Kotlin function and unit types.

Right now EditTextClearAction extends w.r.c.j and implements w.r.b.b. Its action field and constructor parameter are typed as w.r.b.b. Its b method ignores the argument, calls action.b with the bound EditText and returns w.l.a. What these letter types are is unclear from the names alone. From how they are used, they probably are the Kotlin lambda base, the one-argument function interface and Unit. So I move the class to kotlin.jvm.internal.Lambda and Function1, rename b to invoke, and return Unit.INSTANCE. I keep super(1), the fields and the behaviour as they are.

This has to happen in the same pass as the sibling callbacks, such as EditTextTapAction, the OTP listeners, LoginAction and the presenter callbacks. If they don't move together, anything that calls invoke on an object still exposing only b breaks.

Wherever these callbacks are wired up still needs a look, to confirm they now go through invoke. A test should check that invoke passes the bound EditText to the action whatever argument it gets, and that it returns Unit.INSTANCE.